The status-change listener field in MusicMenuBar is named mStateChangeListner, which misspells "Listener". It is registered on the music player and unregistered again in two places. The misspelling makes the field hard to find by search and looks careless. Across the launcher, locals also carry the m prefix that is meant for member fields, so they read as fields when they are not. The name should be spelled correctly, and every place that registers or unregisters the listener should still refer to the same instance. Behaviour must not change.

MusicMenuBar keeps one anonymous MusicPlayer.OnStatusChangeListener in a field named mStateChangeListner. It is registered next to the service connection listener right before bind, and a comment there notes that listeners are registered early so an early onServiceConnected is not missed. It is unregistered on two teardown paths, each of which then unbinds and calls destory. The missing "e" is the whole problem. Renaming the field to mStateChangeListener is a pure rename. The anonymous class body, the order of register before bind, and the unregister-then-unbind order all stay the same. The rename must reach every reference, though. If one unregister still pointed at a different object, the player would keep a dangling listener. So I update the declaration and all three call sites together. The compiler will flag any spot I miss.

The same cleanup goes on elsewhere. Locals with the m prefix get plain names: mToast, mRet, mChildTop and the shadowing local mContext in QuickMenu. In IconView the bare item-type numbers become LauncherSettings.Favorites constants. I leave destory alone, because it is probably a MusicPlayer method name, and renaming it belongs to a separate change that still needs a look. There is nothing new to unit-test. A build that compiles cleanly is the check, along with a manual pass that playback status updates still arrive and that tearing down the menu bar still unregisters the listener.